The country picker listener on the business profile update screen implements an interface named `CountryCodePicker.h_2` with a single method `a()`. These names say nothing about their purpose. Readers should be able to tell from the names alone that this is a country-change callback that fires when a country is selected.

`CountryPickerListener` holds a reference to `BusinessProfileUpdateActivity`. It implements the picker's callback interface `h_2`, overriding a method called `a()`. In that method it reads `PROFILE_REQUEST_CODE` and null-checks the activity as "this$0". The behaviour is fine. The problem is that the interface and method names are unclear, so anyone reading the listener has to go into `CountryCodePicker` to learn that `a()` runs when the user picks a country. I'm renaming them to `OnCountryChangeListener` and `onCountrySelected()`, which match what the callback does. The method body stays the same.

This rename can't be done in this file alone. The nested interface and its method inside `CountryCodePicker` have to be renamed too. Every other implementer and every call site that invokes `a()` on the listener also needs updating, or the build breaks. I need to search the project for `h_2` to find them. A test should confirm that selecting a country in the picker still runs the activity's callback.